The server health section on the admin dashboard has threading problems. A background job polls the server and fills in the metrics while the display thread reads them. If the dashboard is closed while a poll is in flight, the UI runnables that show the error message or the metrics table can run against disposed widgets and fail. The metrics table can also briefly see a list that is still being filled. The metrics listener list is touched from more than one thread. Closing the dashboard mid-poll should be quiet, and the table should only ever show complete results.

Today UpdateMetricsJob builds its results straight into the section's metricsList field. It assigns a fresh ArrayList and then adds the CPU, uptime, memory and signing-agent metrics one by one. The display-thread runnable reads that field when it runs and passes it to healthViewer.setInput. Because the field is published before it is fully populated, a runnable from an earlier poll, still queued, can pick up a half-built list. The field is also plain, not volatile, so there is no visibility guarantee between the job thread and the display thread.

I'll have the job build into a local list and assign the field only once every metric has been added. I'll also make the field volatile. The runnable already reads the field at run time, and the comment there says it shows whichever list was assigned last, so it only ever sees a complete list. The local keeps the name metricsList, so the assignment has to be qualified with ServerHealthSection.this. I could have the runnable capture the local instead, but that would change the documented "latest list wins" behaviour. I'd rather keep that behaviour.

Both runnables, the error one and the success one, run later on the display thread. By then the dashboard may have been closed. I'll add an early return when stackComposite is disposed. That one check should cover the others, because the indicator and viewer are probably children of the same stack. That is worth confirming when I look at how createControls builds them.

The listeners list moves to a CopyOnWriteArrayList. Registration and notification can then interleave across threads without a ConcurrentModificationException, and there are few writes, so copying on write is cheap. A test should close or dispose the section while a job is pending and check that no SWTException is thrown. It should also check that the viewer input, after a poll, always holds the full set of metrics.